Several Robolectric job tests each carry their own copy of the same setup plumbing. The timer flow test, the avatar screens test and the Mine tab test each hand-roll a fake media-store ContentProvider, write a blue bitmap to disk so the picker has a photo, open a tool through ClickDispatcher with a JSON-built AvatarTool, and dig out the primary navigation fragment. These copies drift apart (one Gallery returns five columns, another returns only the DATA path). The shared setup should live in one place that every job test uses, so each test reads as steps a user takes and a fix to the plumbing lands once.

Today TimerFlowTest.slotSavedWithCroppedPhotoAndPickedTime builds its own world. It writes a 400 by 300 ARGB_8888 bitmap erased to blue into photo.png in the external cache dir. It registers a nested Gallery provider under the "media" authority with Robolectric.setupContentProvider and sets Gallery.photo. The Gallery query returns a MatrixCursor row of id, path, bucket id, bucket name and length. Next it builds MainActivity and calls ClickDispatcher.openTool on the nav host with an AvatarTool parsed from a nativeDeepLink JSON string. A private shown helper walks nav_host_fragment's child fragment manager to the primary navigation fragment. MineTabTest has its own Gallery that returns only MediaStore.Images.Media.DATA. AvatarScreensTest has yet another photo(Color) helper and pick helper. ToolStart already opens tools the same ClickDispatcher way and keeps a Photos.files list it clears before each test.

The cause is simple. No single place owns "a tool opened", "the screen shown" or "a picture in the gallery", so every test that needs one grew its own copy. The copies already disagree about which cursor columns the picker gets. A picker change could make one test pass and another fail for reasons that have nothing to do with what they test.

I am moving these into ToolStart as static helpers, because it is already the JUnit rule every feature job test starts from and already holds the openTool call. The helpers are tool(activity, link), shown(activity), next, pick, row, clip and collectIntoNewAlbum. ToolStart.open now calls tool itself, so it keeps one path. The photo itself goes to TestBackend.photo(name), which sits next to the fake server state. The gallery is device data the backend fixture sets up, not something tied to the activity rule. I could have made a shared base class for the tests. But these tests already differ in runner and rule setup, and static imports keep each test free of inheritance. The Photos.files.clear() call in ToolStart's before goes away, because the per-test photo list no longer lives there. I still need to check that TestBackend resets its gallery state between tests so one test's photo doesn't leak into the next.

In the timer test I replace the whole file-writing and provider block with TestBackend.photo("photo"). The deep-link call becomes tool(main, "avatar://timerlist/index"), and the local shown and Gallery class go away, along with their now-unused imports. The await on TimerListFragment and the timer-one view model value stays as it is. The old test idled nothing after openTool; it relied on the await. The new tool helper probably idles the main looper as ToolStart.open used to. That is harmless here, since the await still polls.

One edge case is the cursor shape. The timer picker read id, path, bucket and size, while Mine's path read only DATA. The shared provider has to answer with whatever projection the caller asks for, or return a superset, so both pickers still find their column. It also has to keep serving the "media" authority the timer test registered. I'll check how TestBackend.photo registers it, and check that the photo still ends up large enough for ImageCutDialog's crop to behave as before.

The tests themselves pin down the behaviour. The timer test must still save a slot with the cropped photo and picked time. AvatarScreensTest must still reach AvatarEditFragment after pick(main, TestBackend.photo("photo")). MineTabTest must still set its avatar through the shared pick. If all three pass unchanged in their assertions, the shared helpers match what each private copy did.